The reading screens carry a lot of duplicated plumbing. Three public composables (life path, predictive, identity) are thin wrappers that differ only in which reading kind they pass to the shared reading screen. Each one also has its own restart group and restart-lambda case. Inside the shared screen, the view model is obtained through a long, hand-written sequence: factory lookup, owner lookup, creation extras, and movable-group bookkeeping. Another screen repeats that same sequence. This boilerplate should go, so that routes open a reading screen directly by kind and view models are obtained in one consistent way. Behaviour should stay the same.

Today `lifePathScreen`, `predictiveScreen` and `identityScreen` each open a restart group and compute a dirty mask from `changedInstance(navController)`. Each then calls `readingScreen` with `LIFE_PATH`, `PREDICTIVE` or `IDENTITY`. Each also registers a `ReadingRestartLambda` with kind 0, 1 or 2. But `readingScreen` already opens its own restart group and tracks both `navController` and `kind` in its dirty bits. So the wrappers add a second, redundant restart scope around identical work. The only caller that needs them is the route switch in `NavRoutes`.

The view-model acquisition inside `readingScreen` is the other source of noise. It consumes `LocalContext`, casts the application context to `Application` to get a factory from `AppUtils.getInstance`, and opens a movable group with the key 1729797275. It then resolves the current `ViewModelStoreOwner` and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It picks creation extras depending on whether the owner is a `StateHolderSource`, and finally calls `ViewModelUtils.viewModel`. The HD predictions screen has the same block for `AppViewModel`. I'll replace both with a single call to `YiKingViews.viewModel(viewModelClass(kind), composer)`. That helper probably already wraps the same sequence. I still need to confirm it opens the same movable group, raises the same failure when no owner is present, and uses the same factory and extras choice. Otherwise the remembered view model could change identity across recompositions.

I could instead keep the wrappers and collapse them into one private helper. That leaves three public entry points and three restart kinds that exist only to forward a constant. Since `readingScreen` is already package-visible and takes the kind, `NavRoutes` can call it directly with `ReadingScreens.LIFE_PATH`, `PREDICTIVE` or `IDENTITY` and a changed value of 0. I'll add a short doc comment naming those three kinds as the valid inputs. The `Application` import then becomes unused and goes.

Several other things follow. `ReadingRestartLambda` loses cases 0 to 2, and its doc comment should list only kinds 3 through 8. Kind 3 already restarts `readingScreen` with `(Integer) a[1]`, so nothing else there shifts. The `Context local` still consumed in `readingScreen` may now be unused here. I'll check whether later code needs it before deleting it. `uiStateOf(kind, viewModel)` and `readyOf` take the view model as an `Object`, so the static type changing to `Object` should not matter. I'll confirm their casts.

A test should open each of the three routes and check that the right view model class is resolved and its UI state renders. It should check that recomposition after a state change keeps the same view model instance. It should also check that a composition without a `ViewModelStoreOwner` still fails with the same message. Restarting a reading screen via its scope should still go through kind 3.